The order screen tells each order tab which tab it is by passing bare numbers, 0 and 1. The fragment then checks for the same bare 0 to decide which tab supports edit and delete. These values have to match by hand. Give them shared names so the tab setup and the fragment cannot silently drift apart.

Right now MyOrderActivity builds two bundles. One holds "index" 0 for the pending-pay tab and the other holds "index" 1 for the paid tab. OrderFragment reads the value into mIndex and compares mIndex==0 to decide whether to call setEditListener and wire mBtnDelete. The comment in the activity already says these numbers must match the order in which the tabs are added. Nothing enforces that, and the fragment's check is a separate literal that someone could change without noticing. I'll name the values INDEX_PENDING_PAY and INDEX_PAID as constants on OrderFragment, because the fragment owns the meaning of "index". The activity will refer to them there. The "index" key string stays as it is.

The fragment's edit-mode check also has to use INDEX_PENDING_PAY. Other places in OrderFragment may still compare mIndex to 0 or 1 and need a look. The constants must keep the values 0 and 1 so the behaviour doesn't change. A test should check that only the pending-pay tab registers as the edit listener and gets a delete handler, and that the paid tab does not.